The IM screens talk to each other over EventBus using bare integers: 111 means a friend was added and 222 means a group changed. Anyone reading a poster or subscriber has to guess what these numbers mean. I want these event codes named and shared, so that senders and receivers cannot drift apart.

Right now Fragment_Friend's helloEventBus takes any Object, casts it to int, logs it, and reloads the friend list through getData() only when the value is 111. Fragment_Friends_Request posts that same literal 111 after a friend request is audited. Group events work the same way. Fragment_Friend_Group reloads on 222, and Activity_CreateUpdate_Group and Fragment_Friends_Request both post 222. The only thing tying a poster to its subscriber is a repeated magic number, so a typo in one place fails silently.

I'll point every site at shared constants on Activity_IM_Main: ADD_FRIEND for 111 and CREATE_GROUP for 222. Putting them on the main IM screen gives one owner without creating a new event class, and it keeps the post and subscribe signatures the same. That means the int cast and the Object subscriber stay as they are. The constant values probably should stay 111 and 222 so behaviour doesn't change, but that needs a check. Then I update the posters and subscribers together. A test should check that posting ADD_FRIEND triggers getData in Fragment_Friend, and that posting CREATE_GROUP does not.